If a worker is cancelled before it completes, waiting for its outcome still hands back whatever the worker later produces, whether a result or a failure. A cancelled job should report cancellation to the waiting caller, not leak a late result or error.

The completion callback stores mResult and mException and releases mDone. The waiting method then checks mException and either throws ExecutionException or hands back the stored result. Nothing there looks at whether the controller had already been marked finished when the worker reported in. I take mFinished to be what cancellation sets, though I need to confirm that cancel is its only writer. If it is, a worker that is cancelled but still running will later fill in its outcome, and the caller receives that outcome as though the work had never been cancelled.

Checking mFinished at read time would be wrong, because it may also be set after a normal completion. So I record, at completion time, whether the controller was already finished, and keep that flag next to the result. In the synchronized read I check this flag before mException, so cancellation wins over both a late exception and a late result. Tests should cover two cases. Cancelling before the worker completes must make the wait throw CancellationException even when the worker then succeeds or fails. A normal completion must still return its result.